The settings classes still call view-kit and mapper methods under names the rest of the code no longer uses, such as createView, newView and getResult. As a result they do not line up with the current API. Every setting type should build its views and map values through the current names so the settings module compiles and stays consistent.

In ListSetting, the visible-entries conversion passes an anonymous Mapper that overrides getResult, and onCreateView asks the traffic port for its widget through createView. Both names are out of step with the current API. The Mapper method is now apply, and the view is built through createWidget. The other settings classes have the same problem. ToggleSetting, SettingScreen, Setting and ListSettingCaption use createView. SettingCaption and SettingCategory use newView. SettingMessage goes through getViewKit().newView and uses an old Attributes enum and a ClickCallback type.

I will rename these calls in place. I will not add compatibility aliases to the traffic port. Aliases would keep two names for one operation, and mixed callers would drift again. The casts to NavListSettingView and the other arguments (class, context, null) stay as they are, so view creation should behave the same.

I still need to check that nothing else overrides getResult or calls createView or newView. A compile of the module is the real test. On top of that, a small check that the list's visible entries still map to the expected strings is worth having.